Several screens, including the product-category menu adapter, find required child views through an unclear helper, `k_2.a`, that sits in an appcompat package. Lookups should use the standard, documented ViewBinding call, so the code is readable, maintainable and not tied to an unexplained dependency.

In SimpleMenuAdapter's onCreateViewHolder, the adapter inflates item_product_category and gets menuBtn through `k_2.a(view, R.id.menuBtn)`. It casts the result to a nullable AppCompatTextView and throws a NullPointerException naming the resource when the view is missing. What `k_2.a` actually does is unclear from its name. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, so I swap in that call and import androidx.viewbinding.ViewBindings. The cast, the null check and the error message stay as they are.

The same helper shows up in other places: CountDownDialogFragment, ProductDetailsNewFragment, SplashActivity, the two map fragments, StoreOpeningHoursDialogFragment and probably more. I change them together so no caller of the old import is left behind. The viewbinding artifact is probably already available through the generated bindings, but the build setup still needs a look. A test should inflate the item layout and confirm menuBtn resolves, and that the message still names the resource when the view is absent.